The challenge intro screen's "choose mode" dialog still calls a presenter method under an outdated name, so it no longer matches the presenter's API. Confirming the dialog should start the host or join flow through the same presenter entry point that the intro buttons use.

In the dialog's click handler, case 0 casts the target to ChallengeIntroActivity and reads isHosting at click time. It picks HOST when the value is true and JOIN when it is false, then calls onModeChosen with that mode and true. The presenter's methods are being renamed across the intro screen. The host and join button listeners move from selectJoinMode to handleChallengeState. The nav and "why" listeners move to onSubscribeClicked, onShareClicked and onWhyAmIDoingThisClicked, and the host listener's index 0 moves to onRetry. The dialog must follow, or it calls a name that probably no longer exists.

I only change the method name. The second argument stays true, while the button listeners pass false. That difference probably marks a dialog-confirmed choice, so I keep it. The unboxing of isHosting keeps its current caveat: a null value throws. Case 1, which dismisses the FreshStartDialog, is untouched. A test should check that confirming with isHosting true calls handleChallengeState(HOST, true) and that false gives JOIN.